Finishing a document selection crashes when any listed document has not been uploaded yet and so has no link. The callback should receive every link in adapter order, with null for documents that are not uploaded and an empty list when nothing is selected. Camera photos should also be saved to MediaStore with the standard JPEG MIME type, not "image/jpg".

Today `executeOnSuccessCallback` builds the link list by running `mAdapter.getItems()` through an RxJava `Observable.fromIterable(...).map(doc -> doc.link).toList().blockingGet()`. RxJava does not allow a mapper to return null, so a document whose `link` is still null (not uploaded yet) makes the chain fail instead of reaching `mCallback.onSuccess`. I could filter out the nulls inside the stream, but that would drop entries and break the match between adapter positions and links. A plain loop over the items that adds each `doc.link` to an `ArrayList<String>` keeps the order, lets null entries through, and still gives an empty list when there are no items. The Rx machinery is not needed for a synchronous copy.

In the same fragment, the `ContentValues` for the camera image put `MIME_TYPE` as "image/jpg", which is not the registered type. It should be "image/jpeg". `SelectionDocumentsActivity` does the same thing, so I will fix it there too. A Robolectric test for the health refund flow should pick and attach documents and check that completing the selection does not crash.